When I start a match, the check that I am allowed to create it (the team admin check in `checkTeamAdmin`) sends the tournament and team IDs in the wrong slots. The server is asked about the wrong teams or tournament, so the permission answer is unreliable. Admins should get a correct yes or no for the teams they actually picked.

Right now `checkTeamAdmin` builds `CheckUserCreateMatchRequest` as (tournamentId, teamAID, teamBId). The request's constructor probably takes team A, team B, then tournament. Because all three are ints, the compiler raises nothing, and the request logged by `Logger.d` carries the tournament ID where team A belongs, with each value shifted one place. I will pass the arguments as (teamAID, teamBId, tournamentId) to match the constructor. I keep the existing constructor rather than reorder its parameters, since other callers may depend on that order. I still need to check them, and also confirm whether `toString` and the JSON field names line up.

Edge case: a match with no tournament probably sends 0 or a sentinel for tournamentId. That value must now land in the tournament field, not team A. A test should build the request from distinct IDs and assert that each field holds the expected value. Related API work elsewhere (for example sponsor calls now returning `JsonObject`) goes alongside this but does not affect this fix.